When a verified email account completes sign-in, the app saves the stored username and email as the user. It does not check that the signed-in account matches the stored email. A different verified account could be saved under another email. The user record should only be saved when the two match.

In the email verification completion listener, once `currentUser.isEmailVerified()` is true, the code saves the user to Firebase and the local database whenever `LoginActivity.getUsername(activity)` and `LoginActivity.getEmail(activity)` are both non-null. It pairs the current Firebase uid with whatever email sits in the activity. Nothing ties that email to `currentUser`, so a session belonging to another address would get a record built from mismatched data. Navigation happens either way.

I want to keep the existing shape and add one more condition: the stored email must equal `currentUser.getEmail()`, compared with `equalsIgnoreCase`. Email case can differ between what was typed and what Firebase returns. The null checks stay in front, so the comparison never runs on a null stored email. A null `currentUser.getEmail()` simply fails the match. On a mismatch, nothing is saved but navigation still proceeds, and the comment should say so. A test should cover a matching email in different case (saved), a different email (not saved), and navigation in both cases.